When a playlist file fails to load, the not-loaded broadcast reports a status of LOADING, as if work were still in progress, instead of saying that loading failed. Listeners cannot tell a failed load from a cancelled one. Separately, the hook AudioService.onPlaylistExpanded is passed the playlist from before expansion, so whatever reacts to it never sees the expanded result. A loader failure should be reported as ERROR_LOADING, a plain cancel should still be left for onHandleIntent to report, and the expansion hook should receive the expanded playlist.

In loadPlaylist, once loader.load returns, one condition covers both loader.isCancelled() and loader.hasFailed(), and it returns null without touching the status. The comment there says this on purpose: the status stays LOADING and onHandleIntent decides what to report. The code that sends PLAYLIST_NOT_LOADED puts status.name() into the STATUS extra, and its comment lists LOADING as a possible value "when the loader stopped without an exception". So a failed load reaches receivers labelled LOADING. I keep the single early return and, inside it, set ERROR_LOADING only when hasFailed() is true. A cancel still leaves the status as it is. I prefer this to splitting the condition into two branches, because both paths return the same null playlist and only the status differs. If a loader reports both cancelled and failed, hasFailed wins and the status is ERROR_LOADING, which seems right. The method's doc comment and the broadcast comment both need updating so that only a cancel is left unrecorded and LOADING no longer appears in the list. I should still check how onHandleIntent handles a cancel, probably by not broadcasting at all or by reporting something of its own.

In the expansion step, once expandedPlaylist is non-null and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(sourcePlaylist). Its comment says the hook gets the playlist from before expansion, which defeats the purpose of the hook. I pass expandedPlaylist instead, and the comment should say that the hook sees the expanded playlist before it becomes current. Anything implementing the hook that relied on getting the source playlist needs a look.

Tests should check three things. A loader that fails yields a not-loaded broadcast whose STATUS extra is ERROR_LOADING. A cancelled loader does not produce ERROR_LOADING. onPlaylistExpanded receives the expanded playlist instance, not the source one.